The Office 365 reports job test checks only the CSV export. A PDF export cannot be checked today, because the test helper turns every response into a UTF-8 string, which corrupts binary output. The test should be able to take an exported PDF as raw bytes and confirm that the tenant's rows appear in it.

Right now O365Call.call gathers two things: the text the action writes to `out`, and the bytes written to the `bytes` stream. It returns them joined as `out.toString() + bytes.toString("UTF-8")`. Decoding the written bytes as UTF-8 is fine for CSV. A PDF contains binary streams, though, so invalid sequences get replaced, and the result can't be turned back into a document a PdfReader will parse. I'll make byte[] the primary form: a new `bytes` method does the work and returns the text encoded as UTF-8, followed by the raw written bytes copied through `writeTo`. `call` then simply decodes that array. Callers that want text should see the same result as before, and the PDF path keeps every byte.

The PDF test pulls the text of page 1 and checks that it contains the tenant's users. Getting there also requires the o365 webapps path, which the JRXML design is loaded from, to use File.separator instead of hardcoded backslashes. Otherwise the PDF export probably can't find Office365Reports.xml on non-Windows systems.